A fresh server builds no spawn hub until someone adds a spawn section to config.yml, so every feature that hangs off the hub (shop, relics, stalls, jail cells, championship arena) is missing out of the box. The hub should exist by default, and blanking the spawn world should turn it off. Each core should also run only its own command. Clicking the Relics core, for example, must show Relics and never open the Stall Manager.

Today the hub appears only when config.yml carries a spawn block. The tests show this: they pass TestServer.SPAWN (world "world" at 0 65 0) whenever they need hub cores, stalls, jail cells or the championship arena, and noHubWithoutASpawn relies on a plain TestServer.started(). I want the default config to supply that spawn, so the constant and the hub() helper become dead and those tests can use TestServer.started(). Leaving the constant would hide whether the default really works. The opposite case now needs an explicit opt-out, so noHubWithoutASpawn writes a spawn with an empty world. It checks that block 40 65 34 stays AIR and that a gold block placed by hand does not act as the Auction House core. How the plugin treats an empty world string still needs a look.

The hub test only checked two cores. I'll loop over HubService.values() and assert each offsetX/offsetZ at y 65 holds its coreMaterial. Using -112 65 78, the test should pin down that the Relics core prints its Relics lines and nothing about Stall Manager, since one click firing a neighbouring service's command is probably a real risk. The restart check stays: after a restart, 40 66 34 is still AIR, so cores are not stacked twice.